In several activities, response-parsing code creates an empty object or list and then overwrites it right away with the parsed result. This wastes an allocation and reads as if the default value mattered. The parsed value should be declared and assigned directly, with behavior unchanged.

In init_data of Home_defuQuotation, bean starts as new HomeRequestBean() and is then overwritten on the next line by the Gson result. The first instance is never read, so it is dead work and misleading. If Gson returns null, bean is null either way, because the default object is discarded, so declaring bean straight from fromJson keeps the null behavior the same. I'm not touching the repeated JsonParser parses for the guojiyoujia and yuanliao lists. That would be a separate refactor.

The same pattern appears elsewhere: ArrayList instances replaced by GsonHelper calls in SellerProductBatchManage, PurchaseInfoActivity, SellerFastReleaseActivity, SellerContactsManagementActivity and SellerProductManagementActivity. I'll fold those into direct declarations too. Their existing null checks, or the lack of them, stay as they are. Any ArrayList imports that become unused probably need a look. There is no new behavior to test. A parsing test for init_data with a sample response would confirm that the lists still fill as before.